Several methods on the Media interface have names that misdescribe what they do. `release()` is really the per-frame texture update. `hasTexture()` reports whether playback is running. `uploadTexture` is one-time texture preparation. `setSourcePose` takes left and right edge positions, not a pose. This misleads anyone reading Renderer or the implementations. Rename them so each name matches its behaviour.

In VideoPlayer, `release()` throws if `surfaceTexture` is null with the message "update: prepareOpenGLTexture not called!". So it is the per-frame update, and Renderer calls it every frame before reading `getTransformMatrix`. `hasTexture()` returns `player != null && playing`, and ShaderUniformBinder's `isPlaying()` simply forwards to it. `uploadTexture` throws "prepareOpenGLTexture called multiple times!", so it is a one-shot setup. The interface's `setSourcePose` declares x, y, z, pitch, yawDeg and rollDeg. Yet Renderer passes the screen's left-edge and right-edge positions, and VideoPlayer forwards those as six coordinates to `audioProcessor.setSourcePositions`. The names come from somewhere else and hide the real contract. A real `release()` name in particular invites someone to call it on teardown.

I'll rename these to `updateTexture`, `isPlaying`, `prepareTexture` and `setSourcePositions`, with parameters leftX…rightZ. The names follow the existing exception messages and the audio processor API. Behaviour stays identical. Every implementation has to change together: VideoPlayer, MediaWrapper, BitmapMedia, PlaceholderMedia and PlaceholderFrameSource. So do the callers in Renderer and ShaderUniformBinder, PlaybackTest and its comment. Since `setSourcePositions` is a default no-op, anything still overriding the old name would silently stop receiving positions. I'll check for stray `@Override` users. The existing playback tests should keep passing under the new names.